Several test classes repeat the same album-picking steps: the student task test, the chat test and the activities test. Each one writes a small PNG to the cache, clicks the picture button, picks "from the album" in the choice dialog, and feeds the file back as the album's "files" result. The student task tests also repeat the opening of the class's task, the finish-button dance and the reopening to find the answer row. This copying makes the tests long and easy to let drift apart. The tests should read as the user's steps, with each step written once and shared.

Right now both answer tests in StudentTaskTest do the same setup inline. They build an Intent for NormalTask with TaskLauncher.EXTRA_TASK_ID set to "t1" and open it. They wait for title_finish2 to become visible and click it to start answering. After the answer is given they click finish again, wait until BackEnd.table("answers") holds one row, and then call answerRow(intent), which opens the task again and takes the adapter's first view. The photo test also writes a 40×30 PNG itself, clicks camera_btn, chooses the dialog's negativeButton, takes the started activity and hands back a "files" extra. ChatTest and ActivitiesTest carry near-identical copies of that album sequence. ActivitiesTest keeps its own picture() helper as well.

The album sequence is not tied to one screen. It needs only the screen and the id of its picture button. So I am moving it into Jobs as pickFromAlbum(screen, buttonId), next to holdToRecord, which already plays the same role for voice. It returns the file's path in case a caller wants it. I am choosing getNextStartedActivity over the getNextStartedActivityForResult().intent that this file used, because ActivitiesTest already used the plainer form. Both should give back the intent that receiveResult needs, but I want to confirm that receiveResult still matches the request code when it is handed just the intent. The picture used to differ a little between callers (30×40 in chat, an erased colour in activities). None of the assertions I can see depend on the size or colour, so one 40×30 PNG named album.png should serve everyone. ChatTest asserts the subject of the sent message, not the picture's pixels.

Inside StudentTaskTest the natural units are "the task, open and answering" and "post the answer, reopen, and give me its row". I will write classTask() for the intent, answering() to open it and press finish once, and postedAnswerRow(task) to press finish again, wait for the answer to land, reopen and return the row. This replaces answerRow(intent). Since tests no longer keep the intent, postedAnswerRow rebuilds it through classTask(). It looks up title_finish2 again on the passed task instead of needing a Button variable.

Order matters in the voice test. It used to download the posted recording before reopening. Now postedAnswerRow runs first, and the resourceList check comes after. That is fine because the answers table is already filled by then. In the photo test, ShadowLooper.idleMainLooper() must still run before posting so the grid picks up the picture.

Cleanup follows. The Bitmap, File, FileOutputStream and ArrayList imports go from StudentTaskTest, ChatTest and ActivitiesTest, and Arrays goes from StudentTaskTest and ChatTest. ActivitiesTest loses picture() and its ShadowDialog import. ChatTest loses Shadows and ShadowDialog. Jobs gains Bitmap, ShadowDialog, FileOutputStream, ArrayList and Arrays. I need to check that Jobs can reach R.id.negativeButton, and that the other imports left in each test are still used (Activity, Shadows, ShadowDialog in StudentTaskTest).

The tests should pin down the same behaviour as before. A held voice is posted with the recorded bytes and shows with "00:01". An album picture is posted, shows reply_img, and downloads to the stored bytes. The chat still sends a picture message, and the activity still posts with a picture. No assertion changes, only where the steps live.